The rewarded-ad dialog starts its collection coroutine through helpers with unclear names (`z_2.o`, `Z.f`) and a bare numeric argument, so nobody can tell which scope, context or start mode is used. The launch should read as an ordinary lifecycle-scoped coroutine launch, with unchanged behaviour, matching the other screens being cleaned up.

Today the dialog calls `z_2.o(Z.f(this), null, new LifecycleCollector(this, null), 3)` right after wiring the action button. `Z.f(this)` probably returns the fragment's lifecycle scope. The null and the trailing 3 probably mean the coroutine context and start mode both take their defaults. That is what I want to state outright. I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass the same `LifecycleCollector`. I won't route through `CoroutineLauncher`, since it hides the same defaults behind the same mask. The import of `CoroutineLauncher` is unused, so it goes, along with the `z_2` and `Z` imports.

The collector must still start in the same place: after the click action is set and before the landscape expansion. It must be tied to the fragment itself, not its view, because the scope argument is `this`. I still need to check that `LifecycleOwnerKt` is imported in this file. A test should confirm that the collector starts when the dialog is created and is cancelled when the fragment is destroyed.